There is no test showing that the chair can still end the meeting for everyone while a roll call is running. A roll call changes the meeting state and may change the controls, so a regression here could leave the chair unable to end the meeting, or other terminals never told it ended. I want this case covered alongside the ordinary end-meeting test.

The existing test, theChairEndsTheMeetingForEveryone, adds a second terminal, taps btnHeadEnd and then btnEMeet, and waits for two things: the local meeting becomes null, and the other terminal's events report "ended". That covers the plain meeting only. During a roll call the video model holds extra state, and the control bar may be hidden or laid out differently, so the end path could behave differently and nothing would catch it.

I'll add a sibling test that starts a roll call on the other terminal through m.command(me, "rollCall", ...). It waits until MeetVideoModelImpl.getInstance().getRollCall() reports the roll call is active, then calls m.showControls() so the buttons can be tapped. From there it runs the same tap sequence and the same two assertions. This needs an import of MeetVideoModelImpl. Waiting on the model state, not sleeping, keeps the test from racing the roll-call setup. The test pins down that the meeting ends both locally and on the other terminal.